The shared Firebase session base class refers to Firebase Auth and Realtime Database through cryptic type and method names (c_2, v_2, h_2, b_2.b_3, auth.e(), auth.l(), database.i()) and an unrelated ErrorResult type. It does not line up with the published Firebase SDK, so it is hard to read and hard to build against. Every behaviour should stay the same while it uses the real Firebase API: caching the current user, anonymous sign-in when no user is cached, going online and offline, and logging database write completions. Subclasses and the code around them should then compile and read naturally.

Today the class holds a FirebaseAuth instance, a database handle of type c_2 and a cached user of type v_2. The constructor reads the user with auth.e() and the database with c_2.c(). It then registers a FirebaseAuth.a_2 listener inside a try/catch that only logs a failure. finalize unregisters the listener with auth.j. connectDatabase and disconnectDatabase call database.i() and database.h(). getCurrentUserTask returns Tasks.forResult(user) when a user is cached. Otherwise it calls auth.l() and maps the resulting h_2 to a user through E(), throwing "The firebase user was not available" when the result is null. The nested LoggingCompletionListener implements b_2.b_3 and takes an ErrorResult plus a b_2 reference.

None of these names say what they are, and they do not match the types and methods the Firebase SDK publishes. The fix is a one-to-one mapping onto the public API, guided by what each call does. The database handle becomes FirebaseDatabase from getInstance(), with goOnline and goOffline. The user becomes FirebaseUser, read with getCurrentUser(). The auth listener becomes AuthStateListener, registered with addAuthStateListener and removed with removeAuthStateListener, and its callback is onAuthStateChanged. The anonymous sign-in becomes signInAnonymously(), whose AuthResult yields getUser(). The completion listener becomes DatabaseReference.CompletionListener with onComplete(DatabaseError, DatabaseReference), and the stray errors.ErrorResult import goes away.

I keep this a pure translation rather than reworking the class. I leave finalize-based cleanup, the try/catch around listener registration and the shadowing local in getCurrentUserTask as they are. A cleaner lifecycle or a rename of that local is a separate decision, and mixing it in would make it harder to confirm that behaviour is unchanged. I also keep the doc comments, updating only the one that names auth.l() so it names signInAnonymously().

The edge cases are the ones the comments already describe, and they must still hold. If listener registration throws, user keeps the value read in the constructor. getCurrentUserTask does not write the field, so a fresh sign-in only reaches the cache through the auth state listener. A failed sign-in task rethrows from getResult inside continueWith, so the returned task fails with that cause. A null AuthResult fails the task with the same message as before. LoggingCompletionListener still logs an error with databaseError.toException() when the error is non-null, and logs at debug level otherwise.

Everything that extends this class or overrides the listener has to move with it, because the override names change from a to onComplete and from a to onAuthStateChanged. FirebaseInstallDateProvider is being updated to override onComplete with DatabaseError and to write ServerValue.TIMESTAMP. ServerTimeListener is being moved to ValueEventListener and DataSnapshot. Any other subclass or caller that still uses a(...), v_2, c_2 or ErrorResult needs a look, since an override left on the old name would quietly stop being called.

A test should pin down four things. With a cached user, getCurrentUserTask returns an already completed task holding that user and never starts a sign-in. With no cached user, it resolves to the signed-in user, and when the AuthResult is null it fails with "The firebase user was not available". Firing the auth state listener updates the cached user. For LoggingCompletionListener, onComplete with a DatabaseError logs through the error path using getTag(), and onComplete with null logs success; a subclass override calling super.onComplete must still reach that logging.